The view-binding classes for our adapters and fragments, such as ArrangeRecyclerAdapter's AnswerHolder binding, look up their views through an unclear helper, `e.a.c_2`, with single-letter methods `b` and `a`. Other bindings use a project `Utils.b`, and LessonDetailsFragment calls TabLayout through similarly unclear names. Nobody can tell what these calls do. They should go through the standard ButterKnife helpers and the real library APIs, so the code reads clearly and builds against the actual libraries.

Right now the AnswerHolder binding constructor fills colorChoicesView, number, Img, answer_title, answer_title_math and relativeLayout through `c_2.b(source, id, "field '...'", Class)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description used in the failure message, and the expected type. Sibling bindings also use `c_2.a(source, id, desc)`, which lines up with `Utils.findRequiredView`. So the plan is to import `butterknife.internal.Utils` in place of `e.a.c_2` and rename each call. Arguments and ids stay exactly as they are, so behaviour should not move: a missing or wrongly typed view still fails with the quoted field name. I want to depend on the library helper directly rather than keep a local wrapper with cryptic names.

The same swap has to happen in every other `_ViewBinding`. That covers MatchingQuestionsAdapter, MultipleChoiceAdapter, EvaluationLessonAdapter, ExamsListFragment and QuestionCorrectAdapter. SingleChoiceAdapter's binding imports `com.norvaro.lms.common.base.Utils` and calls `Utils.b`; it needs to point at ButterKnife's Utils instead. LessonDetailsFragment gets the same cleanup: `E_2` becomes FragmentStatePagerAdapter, and the TabLayout calls become `setText`, `select` and `addOnTabSelectedListener` with `OnTabSelectedListener`. Other files probably need the same treatment, so I'll search for any remaining `c_2` or `Utils.b` references. The main check is that the project compiles. Inflating each holder should then bind without a missing-view exception.